Club and league models keep a display name in a field called date and a logo URL in a field called time. Adapters read the name through getDate and the logo through getTime. That misleads anyone reading the favorites list and the other adapters. Each accessor should be named for what it holds, and display behaviour should stay the same.

In FavoriteClubListAdapter the row loads club.getTime() into logoView through Picasso and shows club.getDate() as the title. Each value is used only when it is non-null and non-empty. Otherwise the request is cancelled and the image cleared, or the title is set to "". The comment above this block already has to explain that time means logo and date means name. The cause is in Event: its date and time fields are documented as "display name" and "logo url". I will rename them at the source to name and logo, with getName/setName and getLogo/setLogo. Adding aliases next to the old accessors would leave both names around and keep the confusion.

Every caller has to follow. That covers this adapter, ClubListAdapter, MenuChildAdapter, LeagueSelectAdapter, both pager adapters, the name comparator and title code in LeagueExpandableAdapter, and the parsers. getDate may be an interface method, since it carries @Override, so that interface probably needs the same rename. The null/empty guards stay as they are. ParsersTest should assert that parsed names and logo URLs come back through getName and getLogo, and that a null name stays null.